The test for editing a flight price alert checks that the new expected price is saved and that the detail screen comes back. It does not check that an edit which names no notify channel leaves the alert's own channel unchanged. It also does not check that the detail screen still shows that channel. A silent reset of channels on edit would go unnoticed.

Right now the test fills the edit form, taps btnApply, and waits for two things. The first is that the server's stored alert has expectedPrice 1_200_000.0. The second is that TPADetailsFragment is back on top of home. Nothing checks notifyChannels after the edit. If the update request drops or overwrites the channel list, for example by sending an empty or default list, the test still passes. The form probably sends no channel at all in this flow. The risk is that the alert then loses the channel it already had.

I'll extend this test rather than write a new one, since it already sets up the edit. First I assert that server.flights().alert(alert) still has notifyChannels serialised as ["PUSH"]. This assumes the alert was created with PUSH earlier in the test, which I still need to confirm. Then, on the UI side, I wait until the detail view's texts contain "Thông báo". That shows the detail still renders the channel after it reloads. I use waitFor here because the detail view may refresh after the fragment reappears.